Game numbers are currently built only from the day, hour and second. Two games created in the same hour whose seconds happen to match get the same number and the same game file name, so a new game can collide with an earlier one. Game numbers need to identify the minute as well, so that games created in different minutes of the same hour never share a number or a file name.

Right now newGameNumber formats the current time with "dd", "HH" and "ss" and concatenates them into a 6-digit string. The Javadoc already admits that games made in the same second of the same hour and day clash. The missing minute is the cause: 14:05:09 and 14:37:09 on the same day both give "071409". makeNewGameFileName builds the file name directly from this number, so a clash probably means one game file overwrites another. I'll change only the third formatter to "mmss". That gives a day, hour, minute and second number of 8 digits, with the existing concatenation and string type kept as they are. The pattern is still not unique within one second, but that gap is small enough to accept.

Comments and docs that say "6 digit" in both methods need updating to 8. The launch test expects the game path to match \d{6}, so it must change to \d{8}. Numbers read from opened attachments may still be 6 digits, and that case should keep working. A unit test should compare the result against "ddHHmmss" formatted just before and just after the call, which also covers a second boundary during the call.